InfoDialogFragment does not read as, or build against, the standard androidx DialogFragment API. It calls Fragment methods by unclear short names (W1, I(), K0, n2) and imports ResStyle and ViewIds from a `resources` package that the other dialog fragments no longer use. The fragment should use the regular DialogFragment methods for arguments, creation, and dismissal, and the project's shared resource package. The info dialog should still show its title and description, hide an empty title, use the dialog theme, and close from either button.

Today `newInstance` puts the title and description into a Bundle under "title_key" and "description_key" and hands it over with W1. `bindContent` reads them back through I(). It hides the title view when the key is missing or empty and otherwise fills it. An override named K0 calls super and then `setStyle(STYLE_NO_TITLE, ResStyle.dialogTheme)`. Both the close and OK buttons call n2. From how they are used, these names stand for setArguments, getArguments, onCreate and dismiss. I map them to those methods instead of keeping local wrappers, because the sibling fragments are moving to the real API in the same way. AlertDialogFragment maps n2 to dismiss in its onCancel, and ProgressDialogFragment maps W1 and I() the same way.

The override matters most. The comment says setStyle only takes effect before the dialog is created. So the method must truly be the framework's onCreate(Bundle), or the no-title style and theme are never applied. The @Override annotation will confirm that the name binds. The buttons should use plain dismiss, matching AlertDialogFragment. ProgressDialogFragment's separate dismissAllowingStateLoss path is a different case. The title logic stays the same: null arguments give a null key, and an empty title is hidden. The description keeps the "" default.

The imports also move from `resources` to `res`, as in the other dialog files. Remaining callers of the old names elsewhere probably still need a look. A test should check that the arguments round-trip through newInstance, that an empty title hides the view, and that both buttons dismiss the dialog.